The click sound on the adequate/inadequate radio buttons in the medical quality control list, and in the other assessment lists, is set up in a fragile way. Each row starts its own thread to create a media player, and the players are never released. Until that thread finishes, an early tap depends on a caught NullPointerException to stay silent. The click sound should behave the same in every list and load without blocking row creation. An early tap, or a sound that fails to load, should quietly play nothing.

Right now each ViewHolder in MedicalQualityControlAdapter starts a new Thread in its constructor. Inside a lock on the adapter, that thread lazily creates one shared clickPlayer with MediaPlayer.create(fragment.getActivity(), R.raw.button_sound) and copies it into the holder's mediaPlayer field. The field is written only from that thread, so on a quick tap the main thread can still see null. The click handlers depend on catching the resulting NullPointerException. Nothing ever releases the player, and it holds on to the activity it was created with. The same pattern appears in MedicalEquipmentAdapter and RMPReferenceMaterialAdapter. MedicalOrganizationAdapter is worse, because it creates a separate player for every holder.

I don't want to patch each adapter on its own, for example by moving the create call to the main thread or adding a release in onViewRecycled. Instead I'll put the behaviour in one small helper, ClickSound, built from a context and the row's itemView. It loads the sound off the main thread, and its start() is a no-op until loading has succeeded. The itemView is passed in probably so the helper can tie cleanup to the view's attach/detach lifecycle instead of leaking. Each holder's mediaPlayer field changes type to ClickSound, and the adapter-level clickPlayer field, its lock and the MediaPlayer import go away. Call sites keep using mediaPlayer.start(), so the click handlers barely change. Their comments need updating to say an early or failed load just plays nothing. The remaining adapters that use the same pattern probably need the same treatment.

A test should cover three cases. A click before loading finishes must not throw and must play nothing. A failed load must be silent. After a successful load, start() plays the sound, and the radio check change still goes through either way.